The Android UI tests repeat the same setup code in several places. Parking a user, laying out a list so its rows can be read, and similar steps are each written out in full, and parking depends on which car park lies nearest to hard-coded coordinates. We want each test to use one shared, deterministic way of doing these steps. That keeps the tests short and consistent, and stops a change in car-park data from quietly breaking several tests.

In the messages test, `userWithThreeNotices` parks the user in two steps. It calls `slots/get_park` with a fixed lat/lng and takes the first `able_slot`. It then confirms that slot and pays the order. `row` builds exact `MeasureSpec`s of 480 by 2000, then measures and lays out the `ListView` by hand. The near test has its own coordinate-based `park`. The park test has a separate slot-number-based `free`/`park` pair, plus `coins` and row helpers. Parking by slot-number prefix through the shared support class is the more predictable of the two approaches, so I'm standardising on it. This test will park at car park "102" and read the order `id` from the returned data.

I still need to confirm that "102" is a car park with free minutes, as the doc comment requires, because the welcome notice plus two order notices depend on that. It is probably the car park the old coordinates resolved to. The shared layout helper takes only a height, so I must check that it keeps the 480 width. Otherwise rows could wrap differently. The test should still find the three notices at their expected rows after the header.